In ReviewsFragment, the reviews paging adapter lives as long as the fragment, but its footer load-state listener is never unregistered. Each time the view is recreated, a new listener is added and the old one stays attached, so stale footer adapters keep receiving updates and are never freed. The listener should be detached when the view is destroyed.

`reviewsAdapter` is a lazy property, so it belongs to the fragment, not to its view. When the view is built, the setup code creates a `StateObserver(3, loadStateAdapter, reviewsAdapter)` inline and passes it to `addLoadStateListener`. Nothing keeps a reference to it, so there is no way to remove it later. `onDestroyView` already nulls out the RecyclerView's adapter for this reason, but the load-state listener survives. After several view recreations (back stack, configuration changes), listeners pile up, each holding its own `ProgressEmptyAdapter`.

I'll keep the observer in a nullable field when it is created, and in `onDestroyView` I'll call `removeLoadStateListener` with it and then clear the field. All of this runs before `super.onDestroyView()`, next to the existing adapter detach. The safe-call covers the case where the view is torn down before the observer was ever created. Another option is to register the listener once in the fragment's own lifecycle. But the footer adapter is created per view, so the listener has to follow the view too. A test should recreate the view several times and check that `reviewsAdapter` has exactly one load-state listener at a time.